The amenity reservation screen (`AmenityReservationFragment`) does not build. It refers to helpers and types that the project does not provide. These include a Koin-awareness interface, a scope-component interface, a module repository under the wrong name, a back-press helper with its own callback type, a bundle helper, and a context provider that supposedly enqueues work. The screen should compile against the real AndroidX Activity, Core, WorkManager and Koin APIs and the app's actual modules repository. Its behaviour must stay the same:

- Reaching the home or reservations page, or pressing back, queues a reservation sync and closes the screen.
- Creating the screen still attaches the reservation id and the amenity module.

Today the fragment does three things. `shouldOverrideUrl` looks for "Home/DefaultNew.aspx" or "MyReservations.aspx" in the URL; on a match it queues a `SyncReservationsV2Worker` request and finishes the activity. `onViewCreated` registers a back-press handler that does the same. `Companion.newInstance` fetches the module list from Koin, picks the first module of type `AMENITY_RESERVATIONS`, and puts it in the arguments with the reservation id.

All of that leans on names that do not resolve:
- `KoinAware` and `ScopeComponent`
- `ModuleRepository.observeModules` called statically with extra trailing arguments
- `BackPressedCallback` and `BackPressHelpers.addCallback`
- `BundleHelpers.bundleOf`
- `AppContextProvider.enqueueUniqueWork`
- `StringsKt.contains$default`
- `module.getType()`

The cause is the same in each case: the code calls wrappers or shapes that are not the public API. I want each one mapped onto the real library call rather than adding local shims with those names, because shims would only hide the problem and drift from the libraries.

Here is how each piece maps:
- The class implements Koin's `KoinComponent`, so `getKoin()` is real.
- The scope check tests for `KoinScopeComponent` and otherwise falls back to the root scope from `getScopeRegistry()`.
- The repository is the app's `MobileModulesRepository`. I resolve it by class and call `observeModules(null).blockingFirst()` on the instance.
- The module check uses `getModuleType()`.
- The arguments come from AndroidX `BundleKt.bundleOf` with the same "arg_reservation_id" and "arg_module" keys.
- The sync goes through `WorkManager.getInstance(AppContextProvider.getContext()).enqueueUniqueWork`. It keeps the unique name "synchronization" and `ExistingWorkPolicy.APPEND`, so a new sync still queues behind pending work instead of replacing it.
- The URL checks use the three-argument `StringsKt.contains` with ignoreCase false, which keeps the matching case-sensitive as the default did.

The back-press piece needs the most care. The handler becomes a typed `Function1<OnBackPressedCallback, Unit>`. Its typed `invoke` delegates to a separately named method, so the typed and untyped overloads do not collide. Registration goes through `OnBackPressedDispatcherKt.addCallback` with the view lifecycle owner, so the callback is still tied to the view and not the fragment. The current call passes `false` for the enabled flag alongside a defaults mask, so I read it as meaning the library default. That default is enabled, so I pass `true`. A callback registered disabled would never fire, and the back press would no longer queue the sync.

For edge cases, `newInstance` still throws when no amenity module exists; the `NoSuchElementException` import remains for that path. It still blocks on the first emission of the module stream, which I am not changing here. The `Intrinsics` null check on the `blockingFirst` result stays.

The sibling `AmenityReservationWebFragment` is getting the same treatment: it moves to `KoinComponent` and `MobileModulesRepository`, `BundleKt.bundleOf`, and `KoinScopeComponent`. The two screens should end up consistent. Any other place that uses these non-existent helpers probably needs a look as well.

A test should pin down four behaviours:
- `shouldOverrideUrl` returns true and enqueues unique work "synchronization" with `APPEND` for both target URLs, and returns false for any other URL.
- A back press after `onViewCreated` actually reaches the handler, which confirms the callback is enabled.
- `newInstance` sets both argument keys when an amenity module is present.
- `newInstance` throws when no amenity module is present.